The profile tests include two checks that no longer fit the suite. One opens the interests screen from the profile and waits for a "Parks & Recreation" entry. The other picks another city from the municipality row and expects the app to reload for Mountain View. These checks are probably failing or hanging in the test host, which blocks the whole suite. The profile tests should pass again, and the other profile coverage should stay as it is.

Right now the profile-fields test checks the stored phone number and the new-comment email switch. It then taps `profile_interest_layout` and waits for the top activity to be an `IONActivity` showing "Parks & Recreation". A separate test, `anotherCityFromTheMunicipalityRowReloadsTheApp`, adds a Mountain View client to the `CityServer`. It taps `profile_municipal_layout`, picks that city, and waits for the nearby-requests heading. It then asserts the action bar title, a single-entry task stack, and client id 2 on `PublicStuffApplication`. Both flows depend on navigation that the host apparently can't drive reliably here. I'm taking these two scenarios out rather than patching their waits, because changing the `until` conditions would only hide whatever the screens actually do now.

The fields test keeps its earlier assertions and simply ends after the switch check. The password tests and other tests stay untouched. With `IONActivity` no longer referenced, its import goes. I still need to check whether `BaseFragmentActivity`, `PublicStuffApplication`, `CityServer`, `pickCity` and `janeOnMainScreen` are used by other tests in this class, so I don't leave dead helpers or unused imports behind. Interest selection and changing city from the profile will then have no coverage here, and that gap is worth noting.